The multi-image filter data's accessor names don't match what they return. intensity() gives blur, rows() gives columns, columns() gives rows, and enabled() gives lines. Callers such as the filter URI builder read like bugs. Accessors should carry their attribute names while output stays identical.

Today the URI builder writes ROWS from columns(), COLUMNS from rows(), and BLUR from intensity(). It looks swapped, but it is actually right. The immutable implementation's columns() returns the rows field, rows() returns columns, and intensity() returns blur. The two swaps cancel out, so the query string is correct, just misleading to anyone reading it. The fix belongs in the interface: name the accessors blur(), rows(), columns() and lines() so they return their own fields. Flipping the URI call sites alone would break the output.

Once the accessors are renamed, this builder has to read ROWS from rows(), COLUMNS from columns(), and BLUR from blur(). The same untangling is needed everywhere else the names were used: the filter's grid loops and bitmap size, the level count in FiltersManager, the fragment's seekbar and switch, the immutable class's copyOf, and the screen test. Each should compute exactly what it did before. A test should pin that a value built with distinct rows and columns produces a URI whose ROWS and COLUMNS parameters carry those attributes respectively, and that BLUR carries the blur value.